Tapping any of the four buttons on a meet-up request row opens MeetUpRequestDialogActivity with the row's store attached. Each handler casts that store to Serializable before attaching it. The cast is redundant and triggers IDE and lint warnings, and the comment beside it wrongly suggests the click could fail with ClassCastException. The same kind of needless cast clutters several other adapters and activities. The code should read plainly and compile without these warnings, while the screen that opens, and the data it receives, stay exactly as they are.

In MeetUpRequestAdapter, four click listeners each build an Intent for MeetUpRequestDialogActivity. Each puts the row's store under the "store" extra, wrapped in an explicit (Serializable) cast. Each then adds "Stauts" as false and "orderDate". That cast carries a comment warning about a ClassCastException. LocStoreModal already implements Serializable, and mList is probably typed to LocStoreModal, so the cast has no effect. Without it, the putExtra(String, Serializable) overload is still chosen, and the extra is written the same way.

Dropping the cast in all four listeners leaves java.io.Serializable unused, so that import goes too. I am replacing the misleading comment with a short note that the store is Serializable and travels as one extra. That records why no cast is needed. I am not rewriting the listeners into a shared helper, even though they are nearly identical. This is a warnings cleanup, and merging the handlers would widen the change. The "Stauts" key keeps its spelling, because the receiving activity reads it under that name. One thing still needs a look: if LocStoreModal also implemented Parcelable, the call without a cast would be ambiguous. It should be confirmed that it does not.

The same cleanup applies elsewhere. In OfferListAdapter, the (OfferDetailsModal) casts on offerList.get and the (Integer) casts inside string concatenation go. In LandListAdapter and TapInspiredAdapter, the (Activity) casts on con are removed where a plain con is accepted, which should be checked against the Custom_Dialog.dialogCode signature. In ItsDealActivity, the Long.valueOf arithmetic becomes t_stamp - 1000. A test should open the dialog from each of the four buttons and confirm that getSerializableExtra("store") returns an equivalent LocStoreModal, and that "Stauts" and "orderDate" arrive unchanged.